When collecting native libraries into a zip fails partway, for example because a library can't be read or the write fails, the output zip stream and the library file being read stay open. Repeated failures leak file handles, and the partial archive is deleted while its stream is still open. On failure, every stream should be closed before cleanup.

Right now the method creates a ZipOutputStream over the target and, for each lib, a FileInputStream inside the try block. Both are local to the try, so the catch block can't reach them. It just deletes target and returns false. The success path closes zip explicitly and probably closes each input inside the loop. But any exception from putNextEntry, read or write skips those closes. That leaves the descriptors open until garbage collection, and target.delete() runs against a file that still has an open writer.

I'll hoist zip and in above the try, initialised to null, and close both in the catch before deleting target. A small null-tolerant helper will do the closing and swallow exceptions, so a close failure can't hide the real outcome. I'm not switching to try-with-resources or a finally block. The success path already calls zip.close() itself and should keep reporting its own errors. Note that in holds the last opened stream, so it may already be closed when the failure comes later; closing a FileInputStream again is harmless. A test should force a read failure on one lib and check that false is returned, target is gone, and no handle is leaked.